When an empty-space list item is bound through the generic setVariable path with an object that is not a VerticalSpaceModel, the space binding throws a ClassCastException and breaks the list. It should instead bind as no spacing at all (height 0) so mixed lists render.

Right now SpaceItemBindingImpl.setVariable casts whatever arrives for id 4 straight to VerticalSpaceModel before calling setItem. Id 1 is cast to ActionHandler, and any other id returns false. The problem is that an EmptySpaceItem, and probably any other row model, can reach the same binding through setVariable. The unchecked cast then throws a ClassCastException. I don't want to widen setItem's signature or add a separate setter. The smallest fix is to check the type first: pass the object through when it is a VerticalSpaceModel, and pass null when it is not. The binding already has to cope with a null item, which leaves the space with zero height.

Id 4 still reports the variable as set even when it falls back to null. I'll also update the comment so it describes the none/zero-height behaviour. I'm leaving the id 1 cast alone in this change. Tests should check that a VerticalSpaceModel still binds normally, that an EmptySpaceItem or null yields height 0 without throwing, and that an unknown id still returns false.